ProvinceTabHostFragment and its sibling fragments override lifecycle hooks with one-letter names such as y, x, I and A. They also set a V flag and call L() and p(), and it is unclear what any of these mean. The comments inherit the same names ("before y runs again"), so the code is hard to follow and easy to get wrong. The hooks, the helpers and the comments should use the standard Fragment lifecycle vocabulary, so the view-creation and teardown order is readable at a glance.

Today the fragment overrides x to build mainViewModel from the activity-scoped provider via L(), y to inflate TabHostBinding, and I to attach the tab listener, observe provinceSelection with p() as owner, and set the toolbar's navigation click. A sets V = true and nulls binding. The logic is sound, but every name is opaque. The comments explaining ordering ("This runs after y", "If y ran before this") only make sense if you already know y is view creation. I want the overrides to read as onCreate, onCreateView, onViewCreated and onDestroyView, the activity lookup as requireActivity(), the observer owner as getViewLifecycleOwner(), and the flag as mCalled. The comments should be rewritten to use the same names. Behaviour stays the same. This is a rename, not a restructuring, so I keep the @Override annotations and the call order exactly as they are.

This only holds if the Fragment base class declares the same methods under the new names. Otherwise @Override fails to compile, so that class needs a look and probably renaming alongside. Every sibling fragment (ConstDetailsFragment, DistrictTabHostFragment, DistrictListFragment, ProvinceDetailsFragment) must move together. While there, I drop the bare L() and j() calls in those siblings, since their results are discarded. A test should confirm that the view model is resolved in onCreate before onCreateView reads it, that the observer is bound to the view lifecycle owner, and that binding is null after onDestroyView.